The order-detail presenter for looking at a car still refers to the framework through cryptic one-letter names: an image loader typed as `com.jess.arms.http.a.b`, an app manager typed as `com.jess.arms.b.d`, a teardown override called `a()`, and a scheduling helper called `d.b(this)`. Nobody reading it can tell what these are. The presenter should use the framework's readable names for the image loader, the app manager, the destroy hook and the loading-aware scheduling step. Its behaviour must not change, so it stays consistent with the other presenters being moved the same way.

Today `getOrderDetail` sends `orNo ?: ""` to the model and routes the result through `com.jess.arms.mvp.d.b(this)`. It forwards an emitted `OrderEntity` to `showOrder` and leaves failures to `mErrorHandler`. `cancelOrder` does the same with the cancel call, ignores the Boolean it gets back and calls `showError(orNo)`. The fields and the override `a()` use names that say nothing about their role. This presenter has to follow the other presenters as they move to readable names.

The sibling presenters tell me how the old names line up. `d.b(this)` becomes `ioMainWithLoading()` and `d.a(this)` becomes `ioMainWithLifecycle()`, so both calls here take the loading variant. The replacement takes no argument, so it is probably an extension on the presenter with the presenter as an implicit receiver. I still need to check that it shows and hides loading on the view the same way and binds to the same lifecycle as before; otherwise the spinner or disposal behaviour could shift without notice. `a()` becomes `onDestroy()` and still only calls super. The field types become `ImageLoader` and `AppManager`. I'm swapping names one for one and leaving the subscriber bodies alone, so the null-to-empty-string handling and the error routing stay the same.

A test should pin down that a null order number still reaches the model as `""`. It should check that `showOrder` is called only when something is emitted and that a model error does not touch the view. For `cancelOrder`, it should check that both `true` and `false` results lead to `showError(orNo)`, and that loading is shown and then hidden around each request.